The error dialog loses its title, message and cancelable setting when the system recreates the fragment, for example on screen rotation or after process death. After recreation it can appear blank or behave wrongly. It should come back looking and behaving exactly as it did before.

ErroDialog is a DialogFragment that keeps its title resource id, message resource id and cancelable flag in the instance fields mTitleId, mMessageId and isCancelable. These are probably set by setters or a factory before the dialog is shown. When the framework destroys and recreates the fragment, it builds a fresh instance with the default constructor, so those fields fall back to their defaults. The configuration is lost. I want the fragment to carry its own state across recreation.

I could move everything into fragment arguments, but that would mean changing every caller. Saving the three values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null changes only this file. On restore I default the ids to -1 and keep the current isCancelable if a key is missing. I still need to check that the view-building code handles -1 as "no text" and that the cancelable flag is applied to the dialog after restore, not just stored in the field. A test should show the dialog, recreate the activity, and assert that the same title, message and cancel behaviour appear.